The odd-lot real-time diagram screen still reads its "not supported" and "error item" messages through the old message-properties accessor. The rest of the fragments are moving to a single shared properties source for both text and configuration, and this screen is out of step with them. When a stock item is null or carries an error, the overlay text, including the RT_DIAGRAM label, should come from the same unified source as everywhere else. This keeps the messages consistent and stops the screen from depending on an accessor that is being phased out.

Two places in this fragment fill the notSupportLayout's "Text" view. One is where a null or errored stkItem stops push updates. The other is in the later else branch that checks stkItem.error. Both build the string with String.format. They use either FUNCTION_NOT_SUPPORT_1 or ERROR_ITEM plus "(%s)", and fill it with the RT_DIAGRAM property. Every one of those lookups goes through getMessageProperties(activity). Elsewhere in the project the separate message/config/strings handles are being folded into one. In ColumnSettingFragment, messageProperties becomes properties, loaded from ConfigLoader.getProperties(activity). ChangeMobileNumberFragment and NoticeSettingFragment move from getStrings, config and getMessageProperties to getProperties and properties. If this fragment keeps the old accessor, it is inconsistent with the rest and probably breaks once the old accessor is dropped from BaseFragment.

The fix is to swap each getMessageProperties(activity) call for getProperties(activity). The keys, the format strings and the surrounding visibility handling (bringToFront, setVisibility) stay as they are. I could cache a properties field in onCreate, the way ChangeMobileNumberFragment does. But the calls here already go through an activity-based accessor inline, so a direct substitution keeps the edit mechanical and low-risk. The unified source has to actually hold ERROR_ITEM, FUNCTION_NOT_SUPPORT_1 and RT_DIAGRAM. Otherwise getProperty returns null: a missing ERROR_ITEM or RT_DIAGRAM makes the text show "null", a missing FUNCTION_NOT_SUPPORT_1 makes String.format throw a NullPointerException, and I still need to check the merged file for those keys.

Other callers of getMessageProperties across the project need the same treatment. That is worth a search before anything is removed from BaseFragment. A test should drive both paths, a null item and an item with an error, and assert that the overlay text matches the expected resolved strings with RT_DIAGRAM substituted in.